When an extracurricular activity can't be found during an update, the resource answers with a bare JAX-RS 404 instead of the application's structured error. Clients then have to handle two error styles for the same kind of failure. The missing-record case should instead report a "record not found" error through the application's normal error handling, as other resources do for missing records.

Right now, when the loaded extracurricularActivity is null, ExtracurricularActivityResource throws WebApplicationException with Response.Status.NOT_FOUND. That goes around the application's own error path. Elsewhere, resources signal domain errors with AcademiaApplicationException and an ErrorCodeEnum value. The selection-process-stage and conditional-mark resources are picking up the same null check, using the "RECORD_NOT_FOUND" key with ErrorCodeEnum.RESOURCE_NOT_FOUND_EXCEPTION. I'll throw exactly that here so all three report a missing record the same way. Whatever maps AcademiaApplicationException to a response probably still turns RESOURCE_NOT_FOUND_EXCEPTION into a 404, but I should check the mapper to confirm the status code is kept.

I need two new imports: ErrorCodeEnum and AcademiaApplicationException. WebApplicationException and Response may still be used elsewhere in the file, so I'll only drop those imports if nothing else uses them. The `if (null != extracurricularActivity)` guard after the throw becomes redundant, but I'll leave it alone. A test should update with an id that doesn't exist and check that the response carries the RECORD_NOT_FOUND key and the resource-not-found error code.